The product details screen carries its own copy of the toolbar cart and wishlist handling. That copy covers the click handlers that open the cart (marked as coming from the home screen) and the wishlist, plus the code that shows or hides the two count badges. The category list screen has an almost identical copy. Copies like these drift apart when one screen gets fixed and another does not. The cart and wishlist toolbar behaviour should be shared and defined once. What the user sees and taps should not change.

Right now ProductDetailsActivity sets click listeners on cart_layout and wishlist_layout inline. The cart listener starts CartDetails with the "IsFromHomeScreen" extra set to true. The wishlist listener starts WishListActivity. setcartCount reads the size of mainActivity.getAllCartMedicine, and setWishlistCount reads the size of helper.getWishlistProducts(false). Each sets its badge TextView to visible with the number when the count is above zero and to gone otherwise, and each swallows exceptions. CategoryListActivity repeats the same blocks nearly word for word, so the duplication is the whole problem.

I'm moving these into static helpers on MedicineMainActivity, since that is where the other shared utilities already live. The helpers are openCartAndWishlistOnClick(activity, cartLayout, wishlistLayout), showCartCount(context, textView) and showWishlistCount(context, textView). Both screens then call them with the same arguments. I chose static methods taking a Context over a base activity class because these screens already extend AppCompatActivity directly, and a static call is the least intrusive option. The count helpers take the application context, as the current code does. They have to keep the existing rules: show the number only when it is above zero, hide the badge otherwise, and don't let a database failure crash the screen.

setcartCount and setWishlistCount stay as public methods because other code probably calls them. After this, the mainActivity and helper fields in this activity may no longer be needed, and that still needs a look. A test should check that both badges hide at zero and show the exact count at one or more. It should also check that tapping the cart opens CartDetails with IsFromHomeScreen set to true, and that tapping the wishlist opens WishListActivity.